The arc spinner never stops animating. Its growing and unwinding passes chain into each other indefinitely, so once the view leaves the screen (a dialog closes, an activity finishes, a list row is recycled), the animators keep running in the background, keep the detached view alive and waste work. The spinner should animate only while it is attached to a window, stop cleanly when it is detached, and start a fresh loop when it is attached again.

Today `animationProgress` and `animationProgressInvert` each build a `ValueAnimator` whose `onAnimationEnd` unconditionally starts the other one, and each also starts a rotation animator through `animationRotate`. Nothing keeps a reference to any of these animators, so nothing can stop them. The loop outlives the view and keeps the view reachable through the update listeners that write `currentProgress` and `rotation`.

I plan to keep references to the current progress animator and the current rotation animator, and to cancel both in `onDetachedFromWindow`. The catch is that cancelling a `ValueAnimator` still fires `onAnimationEnd`, so a plain cancel would just start the next pass. To avoid that, each end listener will chain only if its animation is still the one stored as the current progress animator. On detach I clear that field first and then cancel, so the ending pass sees it is no longer current and starts nothing. The same check also stops a stale pass from forking a second loop if it ends after a newer one has been started. I prefer this to a separate "running" boolean because the identity check covers both cases with one field. The rotation animator's own end listener needs a look to confirm that cancelling it starts nothing further. Restarting on the next attach probably relies on the existing attach path calling `animationProgress` again.

A test should detach the spinner, then check that no further passes start and that neither animator is still running. It should then reattach and check that exactly one new loop runs.